The Ptt recorder/player keeps a status listener and exposes setStatusListener, but the listener type it names, Ptt$OnPTTRecorderStatusListener, is not a usable declared type. The class cannot compile, and callers cannot implement or register a listener. Callers need a real Ptt.OnPTTRecorderStatusListener to hear about errors, duration limits and progress.

Today Ptt stores its callback in the statusListener field and assigns it in setStatusListener. Both spell the type as Ptt$OnPTTRecorderStatusListener. A `$` name like that is not how Java source refers to a nested type, and nothing in the class declares it. So the field and setter point at a type that does not resolve, and nobody outside can write an implementation. The name callers would naturally use is Ptt.OnPTTRecorderStatusListener. I could move the listener to its own top-level file. Declaring it as a nested interface inside Ptt instead keeps that qualified name, and the field and setter only need the dotted spelling.

The interface needs four callbacks: onError(int what, int extra), onMaxDuration(int duration), onMaxDurationReached(long value) and onProgress(int elapsed, int amplitude). I'll document that elapsed times are in milliseconds. statusListener stays null until it is set, so anything inside Ptt that fires these callbacks must keep checking for null. I still need to look at those call sites and confirm their arguments match these signatures. A test should compile an implementation, register it through setStatusListener, and check that each callback arrives with the expected arguments.